When no gateway is set and someone opens the sensor device list for a category, the screen's loading dialog stays up. The list never finishes loading and the user is left staring at a spinner. The same thing happens on the infrared remotes list, and on a device screen whose category has no key list. Each of these screens should open without being left in a loading state.

With the gateway in App set to null, SensorDeviceActivity probably shows its loadingDialog when it starts. It then goes on to fetch or read the sensors, and that path probably needs the gateway. It likely returns early, or never gets a callback, so nothing dismisses the dialog. I still need to look at the activity's start-up code to find exactly where it stops. The fix is to take that no-gateway case explicitly: either don't show the dialog when there is no gateway, or dismiss it on that path. I want to handle the missing gateway directly. The other option, adding a timeout to dismiss the dialog, would hide the real cause. The sibling screens, InfraredContActivity and DeviceMsgActivity for a category without a key list, have the same shape and get the same treatment.

The test sets the gateway to null and builds a DeviceCategoryBean with device_category 6. It opens SensorDeviceActivity with that bean as the "bean" extra, then asserts that loadingDialog is not showing. The assertion must hold straight after opening, because a dialog that never closes is the bug itself. The test reaches loadingDialog directly, so the field has to be accessible from the test package.